The first-finish coin animation view has several lifecycle and playback problems. When the view is detached, its two sound players stay alive and keep their resources. The coin can scale or rotate around the wrong point because its pivot comes from a stale size. Replaying the Lottie animation can fire the fly-coin step more than once. The view should release its sounds cleanly on detach and animate the coin correctly on every run.

Right now onDetachedFromWindow only calls stop(), and its comment says outright that the sounds are not released, so soundGold and soundFly stay around after the view leaves the window. The release helpers call release() but leave the fields set. If I call them from detach and later code calls them again, or tries to play, it would be working on a released player. Nulling each field after release makes a second call a no-op, because of the existing null checks. Any play path that reuses these fields probably needs to recreate the player or check for null, and that still needs a look.

For the coin, I set the new width and height on the layout params, but getWidth()/getHeight() still report the old measured size until the next layout, which can be zero on the first run. That makes the pivot wrong, so I base it on the width and height I just assigned.

In playGetCoinAnima, the listener added to aniLottie is never removed. Each replay adds another one, so onAnimationEnd fires more and more often and plays the fly audio and playAnim twice or more. Having the listener remove itself in onAnimationEnd stops that. A test should check that a second run calls the fly step exactly once, that a detach followed by release does not throw, and that the pivot equals half the new size.